Note widget rows with images show the wrong picture or none. For notes that use a file thumbnail, the decoded thumbnail is thrown away, so the row shows no image or one left over from an earlier row. For user-added images, the row sometimes gets a recycled bitmap, which can break drawing. Each row should show its own image, or none when there isn't one.

In the thumbnail branch, the code builds the cover path and calls BitmapFactory.decodeFile on the thumbnail path, but ignores the result. custom_note_resized_image_bitmap is never set there. When ThumbDbManager.get returns null, only resid falls back to defaultResId and the bitmap is again left alone. Whatever the variable already holds, probably the previous row's value, ends up on this row. The fix is to store the decode result in custom_note_resized_image_bitmap. In the null-item case I clear it to null, the same as the outer else already does, so the default resource is used. decodeFile can return null, which also leaves the row with no bitmap. That is acceptable, but the code that applies the bitmap to the view still needs checking to confirm it handles null.

In the user-added image branch, the full-size custom_note_image_bitmap is always recycled after the scaled copy is made. If the scaling call returns the same object, which createScaledBitmap can do when no resize is needed, the row is left holding a recycled bitmap. I recycle only when the two references differ. That keeps the existing "release the full-size decode" behaviour and avoids tracking sizes by hand. Tests should cover three cases: a thumbnail row shows its own thumbnail, a missing thumbnail falls back to the default, and an image already at target size is not recycled.